Three data-binding classes in module_main have names that don't match their layouts, unlike the rest of the mapper's bindings. The classes for main_item_grid_dapp, main_item_nft_contract and main_layout_asset_item are called GridDappBinding2, NftItemBinding2 and AssetItemBinding3. With those numbered suffixes, nobody can tell which layout a class belongs to, and they are easy to mix up with the similarly named base classes. Rename them so each name follows from its layout, the way the other *BindingImpl classes do. Behaviour must stay exactly the same, and tests and references must keep compiling.

Right now DataBinderMapperImpl handles the LAYOUT_MAINITEMGRIDDAPP, LAYOUT_MAINITEMNFTCONTRACT and LAYOUT_MAINLAYOUTASSETITEM cases by checking the tag ("layout/main_item_grid_dapp_0" and so on). It then constructs GridDappBinding2, NftItemBinding2 or AssetItemBinding3. The imports already include bindings named after layouts, such as WalletConnectBindingImpl. The numbered suffixes were probably just there to avoid clashing with the base classes NftItemBinding, AssetItemBindingBase and BaseGridDappBinding. They say nothing about which layout the class binds, and the next reader has to open each file to find out.

I'll use the layout-derived names MainItemGridDappBindingImpl, MainItemNftContractBindingImpl and MainLayoutAssetItemBindingImpl. They can't collide with the abstract bases, and they match the tag strings the mapper already switches on. I'm only renaming the concrete classes. Each class gets its declaration and both constructors renamed, and keeps its superclass, its mapBindings counts (3, 10, 8) and its super-call argument order. The bases stay as they are, apart from the {@link} in their Javadoc, which names the subclass and would otherwise dangle. In the mapper I swap the imports and the three `new` expressions and leave the tag checks and IllegalArgumentException messages alone.

Other files refer to these types directly. AssetsTest casts DataBindingUtil.getBinding(...) results to NftItemBinding2 and AssetItemBinding3 to reach chainRow and logoView, so those casts have to move to the new names. Anything else that still names the old classes, such as adapters or other mappers, needs a search before I finish. A stale reference fails at compile time, and a reflective or string reference would fail at runtime. The existing AssetsTest flows are enough to pin this down: clicking an NFT contract row opens NFTDetailActivity, and tapping the USDT logo adds or removes the asset. Both only work if the mapper inflates the renamed classes and the casts succeed.